Two navigation cases go wrong and need pinning down. On a plain route there is nowhere to keep a cue, yet tapping the cue button should not open the cue dialog and quietly lose what the rider enters. It should say plainly that "Cues are kept on a followed track or a recording". When a rider leaves a followed bike track and reroutes, the new route should still be planned for bicycles. The track's roadbook chart should go away, because it no longer matches the road being ridden.

The cue button leads to navCue. On a followed track or a recording the cue has a home. On a plain route from the compare panel it has none, so offering the dialog would only collect a cue that is then dropped. I still need to check what navCue does in that case today. The outcome I want is a toast with that exact text and no dialog at all. A test can check that with Harness.toast and ShadowDialog.getLatestDialog. Reroute needs care too. The NavController for a followed track is built from the track, and the track's type, "RIDE" here, is what tells the router the travel mode. I need to check that the reroute carries that mode forward and does not fall back to the default. The chart beside the guidance in navSide belongs to the track's geometry. Once the rider is on a fresh route, leaving it visible would show distances and cues that no longer match.

For the reroute test I build a straight ride along Fast Road and Bridge Street, with one cue and a non-empty chart. I follow it, start NavService by hand, and confirm navSide is shown. Then I ride slightly north of the line and press btnReroute. I wait until NavService.controller is a different object, since routing is asynchronous. I then assert two things. The new route climbs above latitude 45.005, which means it goes over Hill Lane because no bike may take Fast Road. And navSide is no longer shown.